Adding a product that is already in the cart misbehaves. If more than one cart row carries that item code, each matching row sends its own update request. Fractional prices are also cut down to whole rupees: quantity 3 at "149.50" is stored as 448, not 448.5. Re-adding an item should update exactly one row, and the line total should keep its fraction so the cart and checkout amounts are correct.

Right now the loop over itemlist compares each code with the intent's itemCode and calls calladdItem1 for every match. It never stops early, so duplicate codes fire several requests, and the loop also keeps reaching the empty-code branch for later rows. Stopping at the first match is enough: one calladdItem1 for the matching row, and no new row is created. Deduplicating the list or reworking the flags would be a heavier fix for the same symptom. The second problem is the cast to int on qty times Double.parseDouble(itemPrice), which truncates toward zero. I'm keeping totalamout as a double.

This ripples outward. Checkout currently reads "amount" with Integer.parseInt, which throws on "448.5", so it has to parse a double and hold totalAmount as a double. The displayed total then reads "728.0" rather than "728", and whatever stores or sums line totals probably needs a look too. A missing or non-numeric price still throws into the existing catch. Tests should check two things: re-adding an item sends one update and leaves the row count unchanged, and a fractional total survives through to checkout.